On the phone/document tab, if a user opens the image cropper and then cancels it, submitting the form no longer saves the trustee phone number. A cancelled crop should leave the form as it was, so that the phone number still gets saved.

In PhoneDocumentFragment, onActivityResult sets hasPickedImage to true as soon as any result arrives under request code 203, before it checks resultCode. The field's own comment says this flag makes the submit button upload the image instead of the phone number. So after RESULT_CANCELED the flag is set even though no image exists, and the submit path probably tries an image upload with no imageUri or imagePath, while the trustee number is dropped. The fix is to set the flag only inside the RESULT_OK branch, next to where imageUri and imagePath are filled in. The doc comment has to change too, because it now says the flag is set "whatever its result code".

Another option is to keep the early assignment and reset the flag on cancel. I don't want that, because a cancel after an earlier successful crop would then throw away a valid picked image. Setting the flag only on success avoids that problem, and the fix stays small.

The test follows the cancel path in ProfileTest: click id_upload_image, return RESULT_CANCELED with null data, pick Iran, type the number and submit. It should check that MainFragment is shown, that profile "trustee" ends with 9351234567, and that no "doc2" document was stored.